Many screens and adapters still cast the result of every `findViewById` lookup to its view type, for example in the private red-packet detail view. These casts are redundant with the generic lookup, and they clutter the code and trigger IDE warnings. Remove them across the app without changing behaviour.

In UnGetRedPackageDetailActivity's view setup, each field (ivHead, tvName, tvTitle, tvMess, tvNum) gets its value from `findViewById` wrapped in an explicit cast to CircleImageView or TextView. `findViewById` probably returns a generic type inferred from the assignment target in the SDK level we build against, so the casts add nothing. The compiler still checks the declared field types, and a wrong view in the layout still fails at runtime as before. A mismatched layout is the only real edge case, and its behaviour does not change.

I'll drop the casts and keep the same ids, field names and order, and leave `tvTitle.setText("私人红包")` as it is. The same cleanup belongs in the other activities, adapters' ViewHolders and dialog-inflating code, whether the lookup is on the activity, `itemView` or an inflated view. There is no logic to test. A successful build, with each screen opening as before, is what confirms it.